The card ad code reaches the card manager through a second name, AdStateManager, which is a typealias with thin wrapper members (active, isEnabled, markShown, resume). This makes it hard to follow what actually shows or hides the card. Callers should use AdCardManager's real API directly, and behaviour should stay the same.

AdDisplayManager gets at the card through the AdStateManager typealias. It checks isEnabled() before markShown() when the matching ad type id is found, reads active in showBanner to decide whether to call onResume() first, and calls resume() in onResume. Each wrapper only forwards to the real member: hasConfig(), showBannerCard(), isShowing and hideCard(). The alias and the wrappers add nothing, and the alias hides that the "state manager" is the card manager. I am removing them and calling the real members directly. Behaviour does not change.

isShowing is private today, so showBanner cannot read it. I will make it public for reading and keep `private set`, so only AdCardManager can change it. I will keep reload(), because it still calls hideCard() internally. AdContext is named in the removed comment as another reader of this state, so it still needs a look for uses of the old names. Tests in CardAdTest that call isEnabled()/markShown() have to move to hasConfig()/showBannerCard(). They should still show that a configured card attaches and hides, and that the showCard sequence is unchanged.